The extension helpers (Location to LatLng and back, TypedArray getters, and similar) call null-check helpers under unclear short names such as i.a0.d.Intrinsics.b. That is hard to read and doesn't match the rest of the codebase. They should use the standard, readable Kotlin runtime names instead, with no change in behaviour.

In this file, toLatLng and toVibeLocation both guard their receiver with i.a0.d.Intrinsics.b(receiver$0, "$this$...") before building the result. The name tells a reader nothing. The sibling helpers (UserProfileKt, DialogKt, BitmapKt, AnyKt) are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the same call, so this file should match. I'm using the fully qualified kotlin.jvm.internal.Intrinsics name at each call rather than adding an import. That keeps the edit to the call sites and mirrors how TypeArrayKt and SpannableKt are being written. The message strings stay as they are, so a null receiver still fails with the same parameter name.

The conversion logic doesn't change. toLatLng still reads getLat and getLon. toVibeLocation still passes null for the last two Location arguments. I should check that nothing else in the project still refers to the i.a0.d package. A test should confirm that a null receiver throws for each function and that coordinates round-trip unchanged.